The chart code cannot currently ask a chart type whether its risers start at the slot's edge or sit centred. It also cannot ask whether the type's options are locked, or how many value-axis areas the type stacks. The 2D bar/line/area drawing and layout need these answers from GraphType so that bars and line points line up correctly.

GraphType already exposes per-type questions such as whether the category has more than one item and isBipolar. The 2D standard and BLA charts now compute layout state on the chart type. One piece is pointsAtGroupStart, derived from whether the type aligns bars by their start edge, and another is the combo-with-bar branch in calc. I add isBarStartAligned, which is true for every type except ids 20 and 27; those keep the slot centre. I key it on getId rather than a per-type table because only those two differ, as far as I can tell. I also add a plain locked flag with a setter and getter, which defaults to false.

The area count is the number of stacked value-axis areas. For a bipolar type it is two, otherwise one. hasThreeAreas through hasFiveAreas test that count, so they are false for every type at present. Callers can already use these methods even though nothing returns more than two areas yet. A test should pin down that isBarStartAligned is false for ids 20 and 27 and true for the others. It should also check that getAreaCount follows isBipolar, and that locked round-trips through its setter.